The detector plugin's method handler casts the same call arguments to a map twice in a row for the clap and pocket start methods, which produces redundant unchecked-cast warnings. The handler should read cleanly and build without these warnings, while behaving exactly as it does now.

For the clap and pocket start methods, the handler first passes `call.arguments as Map<String, Any>` to `soundSetting.configure`, then casts the same value again when calling `startClapDetection` or `pocketDetector.start`. The second cast adds nothing. If the arguments are not a map, the first cast already throws before detection starts, so failures happen at the same point. I drop only the second cast. Whether the compiler then accepts `call.arguments` as is depends on how Kotlin treats the first cast (possibly a smart cast) and on the parameter types of those two callees, so I still need to confirm it compiles. The alternative is to cast once into a local and pass it to both calls, which would always type-check. That is also reasonable, but it touches more of each branch.

The same warning-cleanup pass covers other classes in the project, so this handler is not a special case. A test should check that starting clap and pocket detection with a map still configures the settings and starts the detector. It should also check that the build shows no redundant-cast warnings for these calls.